On the prepaid-postpaid bill screen, "Lanjut" (the check button) turns on as soon as a customer number and a nominal are typed, even when no product has been picked in the selector. It should stay disabled until a product is chosen, because a bill check or order needs one.

Today FieldObserver, when a button is attached, enables it whenever the nominal value is non-null and the number field holds more than one character. It never checks whether the screen has a product selected, so on PurchasePrabayarPostpaidFragment the button lights up before the selector's sheet is used. The nominal is also kept nowhere on the fragment, so the number field's watcher and the check have no place to read it.

I'll handle this inside the observer's button branch, only when the target is a PurchasePrabayarPostpaidFragment. There I'll store the value as the fragment's productCode, then treat it as null unless getViewModel().selectedProduct has a value. Other screens keep their current behaviour. Since selectedProduct is filled when products load, the button can enable once a product exists. A test should type a number and nominal, assert the button is disabled, pick a product, change the nominal, and assert it is enabled.